Plan detail screens, and many other requests across the app (logout, bank cards, payments, gift logs, addresses, coupons, recharge and more), send the session's oauthCode through the alternate accessor. Every request should send the same standard session oauthCode so all server calls authenticate the same way.

In this activity, changeAddress builds a TreeMap for updateSolutionAddress and loadDetail calls queryMyPlanDetail through the SolutionApi client. Both take the oauthCode from UserSession.getOauthCode2(), not getOauthCode(). What differs between the two accessors is unclear to me, and I still need to read UserSession to confirm. Either way, using two accessors for one "oauthCode" parameter risks some endpoints receiving a different or stale token. The same pattern repeats across settings, payments, collections, orders, addresses and plan screens. I'll switch every caller to getOauthCode() so there is one source.

I'm not adding a shim or redirecting getOauthCode2 to the other value. Changing the call sites keeps each request honest about what it sends. After that I'll check whether getOauthCode2 has any callers left and remove it if not. The parameter names and the other fields in each map stay the same. A test should check that both requests here, and the others, carry exactly UserSession.getOauthCode().